After a flow card recharge, an Alipay "9000" result closes the recharge screen straight away, and the server never confirms the order first. The screen should close only once the server has checked the order, so that what the user sees matches the server's record.

In the payment-result handler, the code reads resultStatus from the Alipay result map. On "9000" it shows "支付成功" and calls finish() at once. "8000" and "6004" show the same message, and any other code falls to default. So the client treats the SDK's word as final and leaves the screen without asking our server whether the order went through. I want "9000" to run a checkPayResult step that queries the server and closes the screen only after that. I don't want to trust the SDK status on its own, or to add polling inside the handler. I still need to write or confirm checkPayResult and check what it does when the server reports the order unpaid or the request fails. Probably the screen should stay open with a message.

The success toast still appears before the check, and I leave it for now. The "8000", "6004" and default branches do not change, and the comment above the switch needs to say that "9000" hands off to the server check. A test should pin down that on "9000" the activity does not finish until the server confirms, that it stays open if the server does not confirm, and that the other codes behave as before.